The run screen dispatches server replies and a reconnect notice by bare numbers such as 26, 5122, 5112, 5142, 5152, 5162, 5522 and 5532. Nothing in the code says what each number means, so a reader has to cross-check the protocol to follow the order, completion, cancel and charge flows. If a type value ever changes, this screen can silently drift from the rest of the app. The message types should be named, drawn from the same shared definitions the rest of the app uses, with no change in behaviour.

Today RunFragment routes everything through mHandler keyed on integer literals. The socket callback parses each incoming JSON into an AbstractMessage, compares getType() against 5122, 5112, 5142, 5152, 5162, 5522 and 5532, deserialises the matching response class, and posts it to the handler with the same number as its what value. The handler's switch uses those same literals as case labels. The error callback separately posts 26 when the exception message is "reconnected", and case 26 shows a network toast and calls requestCurrentOrerInfo() if the fragment is visible. The same literal appears in both halves of each pairing, and nothing ties them to the protocol except a reader's memory.

I plan to use the named constants in CommonMessageField.Type, which the project probably already uses for these message types elsewhere. The constants are RECONNECTED_COMPLETE, CURRENT_ORDER_INFO_RESPONSE, ALLOCATION_DETAIL_RESPONSE, ORDER_COMPLETE_RESPONSE, CANCEL_CODE_LIST_RERSPONSE, ORDER_CANCEL_RESPONSE, TIME_CHARGE_RESPONSE and CHARGE_RATE_RESPONSE. Using them here means one source of truth. I could instead add private static finals inside the fragment, or wrap the types in an enum. Local constants would duplicate values already defined for the protocol, so the drift problem would remain. An enum would not work as a Message.what value or a switch label on an int without conversion code. The spelling of CANCEL_CODE_LIST_RERSPONSE is odd and the reason for it is unclear. I will reference it as it is defined rather than rename it, because renaming it would touch every other user of that constant.

There are two things to verify before relying on this. First, case labels in a switch on an int need compile-time constants, so each Type field must be a static final int initialised with a literal. Second, each constant's value has to equal the literal it replaces: 26 for the reconnect notice and the 51xx and 55xx values for the responses. If any value differs, the parser and the handler would still agree with each other, since both sides switch together. But the parser would stop matching what the server actually sends, and that would show up only at runtime. I need to read each definition rather than trust the names.

The handler's what space is shared with local, non-protocol messages. The route distance update, for example, is handled by a case just above these. Moving to named constants does not change that. Still, I should confirm that RECONNECTED_COMPLETE does not collide with any local case value; the compiler would reject a duplicate label in any case. The comments near the error handler and in the current-order branch still mention 26 and 5112 by number. They stay correct if the values match, but they are worth a glance so they do not mislead.

Everything else has to stay exactly as it is. That includes the order of the if/else chain in the socket callback, the response classes used for deserialisation, and the visibility check before the reconnect re-fetch. It also includes the existing behaviour of the two-step fetch, where a current order triggers an allocation detail request and only that reply fills the screen. Only the spelling of the numbers changes. The new import is the only other edit in this file.

A test should pin down the mapping end to end. It should feed JSON for each of the seven response types into the message callback, and check that the handler receives the matching what value and the correctly typed object. It should also simulate a "reconnected" error and confirm that it triggers the re-fetch only when the fragment is visible. A small assertion that each Type constant still equals its protocol number would catch any future edit that moves a value.